In the Downloads screen, a tab whose view is torn down and built again on the same fragment lists every saved file twice. This happens on a detach and attach, for example when the tab is off-screen long enough. The videos, status and memes tabs should each list every saved file once, however often their view is rebuilt. A status or memes folder path that exists but cannot be listed, such as a plain file in its place, should show the empty "no downloads" layout instead of failing.

All three download pages fill a list field that the adapter holds and never empty it first. DownloadedVideosFragment's loadVideos even documents that a second call on the same instance lists every file twice. DownloadedStatusFragment and DownloadedMemesFragment append to statusItems and memeItems in the same way. When the fragment's view is destroyed and made again, the load runs again on the same instance and every row doubles. So I clear videos, statusItems and memeItems at the start of each load. Making a new list each time would not work as well, because the adapter probably keeps a reference to the old one. Clearing in place keeps that link. I'll update the loadVideos comment to match.

The status and memes fragments also only check exists() before calling listFiles() and then sort the result. When the path is a plain file, exists() is true but listFiles() returns null, and the sort would fail on it. The videos loader reportedly already null-checks. For the other two I treat null as an empty array so they fall through to the empty layout. I still need to confirm that the empty layout is decided by the item count and not by the exists() branch.

The test needs a helper that detaches and attaches a page with commitNow. It should put one file in each folder, remake every tab, and check that each list has exactly one item. Then it should replace the status and memes folders with plain files and check that ll_no_downloaded_item is visible on those tabs.